The messages fragment calls EventBus, RecyclerView and the support FragmentManager through short, unclear method and class names such as c.a().g(event) and getRecyclerView().a(1). These do not match the libraries' public APIs, so the screen will not build against the standard library artifacts and is hard to read. The calls should use the libraries' documented methods, and the screen should behave exactly as it does now.

When the first page of threads arrives, the fragment builds a MessageThreadAdapterV2, sets it as the list adapter and calls a(1) on the RecyclerView. The intent there is to jump the list to position 1, probably so the ad slot at index 0 starts off-screen. After an event handler updates the adapter, it calls c.a().g(event). The sibling fragments being converted alongside, including ConnectionRequestsV2Fragment and MeetFragment, use that same pattern where they mean EventBus.getDefault().removeStickyEvent. In the empty-state click handler, a(String) on the fragment manager is really findFragmentByTag, used to get the nav drawer.

I could wrap the unclear names in a local helper, but that keeps two vocabularies alive. The other screens are moving to the real API names too, so I use them directly. I keep the non-animated scrollToPosition rather than smoothScrollToPosition, and I pass the event instance to removeStickyEvent, not its class, so other sticky events of the same type survive. The findFragmentByTag result is still cast without a null check, the same as today. A check should confirm four things: the file compiles against stock EventBus and the support libraries, the first page opens scrolled to index 1, a handled sticky event is not redelivered on re-register, and tapping the empty view selects nav item 1.